The tests bring up the logged-in main screen through three separate per-area helpers: WorkScreens.main, ContactScreens.main and AppStart.main. They should all use one shared way to start the main activity for a phone number. That keeps start-up behaviour consistent across suites and leaves one place to maintain.

Right now each test suite reaches the main screen through its own helper. WorkTabTest, MyFilesTest, FlowListsTest and MessageBoxTest call WorkScreens.main. OrganizationTreeTest and ContactRulesTest call ContactScreens.main. ImCommandTest and RemoteControlTest call AppStart.main. Each call takes a phone number and, where used, returns a MainActivity. These helpers probably overlap, so a change to login or start-up has to be made in several places, and they can drift apart. I am moving the shared start to MoaTestEnv.startMain(phone), since MoaTestEnv already provides start, waitFor and server. A thin forwarding wrapper in each screen class would leave the duplication in place, so I am not doing that.

Every call site needs switching, including the ones that ignore the return value and only need the session set up. In WorkTabTest both tests change. WorkScreens.workTab, page and open stay as they are. The old main helpers still need a check: I should remove them only if nothing else calls them. The existing tests act as the check. The same phone numbers must still produce the same logged-in user, session and data, for example two work-tab pages for 13800138001 and one for 13900139006.